On the search results page, tapping a brand in the filter panel highlights it but does not change which brand the results are narrowed by. Choosing a brand and committing the filter should show only that brand's matching goods. Today the brand choice is silently ignored.

The brand adapter's click handler calls brandAdapter.setDefSelect(position) and then runs the no-op `code = code`. So the selection never reaches the `code` field. The brand rows come from the BrandBean callback, but they sit in a local `rows` variable there. Apart from the list handed to brandAdapter.setDate, the only value kept from them is brandCode, taken from rows.get(0). That leaves the click handler with no list to look the tapped brand up in.

I'll promote `rows` to a field and assign it in the callback instead of declaring a local. The click can then set `code = rows.get(position).getBrandCode()`. The handler is probably only reachable once the adapter has been given that same list, so `rows` should not be null when it runs. I'm leaving brandCode and its use in screenquery alone for now, though that may still need a look. GoodsFragment changes alongside this: it stops treating its "data" argument as the brand code and sends it as the goods type. That frees `code` to carry the chosen brand.

A test should search a keyword and open the filter. It should pick a brand other than the first, commit, and check that the goods list narrows to that brand's items only.